The album list screen crashes when the album load callback reports success but delivers no album set. Reading the page numbers dereferences the missing object. The screen should stay up in that case instead of crashing, and keep the current page state.

In onAlbumsLoaded, when onSuccess is true, the code reads albumSet.friendsAlbums.pageNo into albumPage and later albumSet.myAlbums.pageNo into photoPage. It never checks albumSet for null. A success with a null payload therefore throws a NullPointerException at the first read. I will guard both page-number assignments with a null check on albumSet. When it is null, albumPage and photoPage keep their previous values, and the existing "page == 1" resets still run against those values. I'm not wrapping the whole success branch, because the code between the two reads (the part that ends in hasMoreAlbums = false) probably also uses albumSet. Whether that code, or the parts after each page read, dereference albumSet elsewhere still needs a look, or the crash only moves further down.

These guards don't cover friendsAlbums or myAlbums themselves being null. That is a separate case and stays open here. A test should call onAlbumsLoaded(true, null) and assert that it doesn't throw and that albumPage and photoPage are unchanged. It should also confirm that a normal non-null set still updates both pages.